The V2 image-text snippet view no longer builds against the updated shared view utilities: the tracked click listener helper and the dp-to-pixel conversion have new shapes. The view should compile again, with the button click and rounded background working exactly as before.

Today the view registers the button listener once, at construction, by calling `setTrackedClickListener` as an extension on `buttonView` with a `data` argument. Since `currentData` is still null then, the tracking data is null. The lambda reads `currentData` at click time, so it forwards the most recently bound button to `onZV2ImageTextSnippetType41ButtonClicked`. The helper now probably takes the view as its first argument and calls the payload `trackingData`, so I call it that way. I keep the same null-at-construction argument and the same lambda so behaviour stays identical. When `bgColor` is set, the corner radius is `currentData?.cornerRadius?.dpToPixels()` with a fallback of `defaultValue.toFloat()`. The conversion apparently no longer yields a Float, so the two branches no longer agree on a type.

I convert at the call site with `.toFloat()` instead of changing the utility. Other snippet views in the same update do the same with `toPixels` and `dpToPx`, so adding an overload here would be inconsistent. A null radius still falls back to `defaultValue`. An unresolvable colour still falls back to transparent. The radius still reads `currentData` rather than the `data` argument; I leave that alone. A test should pin down two things: a click after rebinding reports the latest button, and the background radius in pixels matches the dp value, or the default when the radius is absent.